The shared broadcast-registration helper calls the two-argument registerReceiver. On Android 13 and newer, dynamically registered receivers should say whether they are exported, and apps targeting Android 14 fail when they don't. Receivers registered through the helper should be app-private on newer Android and keep working unchanged on older versions.

Right now the registration method in BroadcastUtil returns early when the context, receiver or filter is null. Otherwise it calls context.registerReceiver(receiver, filter) with no export flag. On newer platforms that leaves the receiver's visibility to other apps unspecified. When the app targets Android 14, registering this way with a non-system-broadcast filter throws. So every caller of this helper is exposed. Because they all go through one place, fixing it here covers all of them and no call site needs to change.

I'll check Build.VERSION.SDK_INT against TIRAMISU. At or above it, I pass Context.RECEIVER_NOT_EXPORTED; below it, I keep the old two-argument call. I'm not reaching for ContextCompat, because I'd rather not depend on the AndroidX core version. NOT_EXPORTED fits only if these receivers listen for the app's own broadcasts or system broadcasts. Receivers meant to hear other apps would stop receiving, so callers' filters still need a look. The null guard stays as it is. A test should check that the flag is passed on API 33+ and the plain call is used below that.